Menu and controller classes keep casting the shared app or player reference to PlayerScreen before calling player methods such as getScreenFrame and isFeaturePlaying. The casts clutter the code and hide the reference's real type. Those calls should work directly on the reference, with behaviour unchanged.

In ChapterController the constructor builds its ButtonHighlighter from ((PlayerScreen) app).getScreenFrame(). showIndex checks ((PlayerScreen) app).isFeaturePlaying() before it shows a SubtitleControl. WrappingCursor, KeyNavigablePage, MenuKeyHandler, MenuSelection, NavigationAction and SlideTransitionItem repeat the same casts. Since these call sites are being stripped, the field or accessor type for app, player, context and host is probably being narrowed to a type that declares these methods, in files not shown. Before relying on that, I need to confirm that type really exposes getScreenFrame and isFeaturePlaying. Otherwise the unqualified calls will not compile.

I am dropping only casts that have become redundant. Casts for methods the declared type may still lack, such as clearPlaylist, getCurrentScreen and goBackScreen, are left as they are. Logic stays the same: the subtitle control is still shown only while a feature plays. A test should confirm that showIndex shows a SubtitleControl item when isFeaturePlaying is true and not when it is false, and that the highlighter is built on the screen frame.